When searching contacts in the contact selection screen, long-pressing a search result either does nothing or acts on the wrong contact. That happens because the press is matched against the full contact list, not the filtered results. Long-press should act on the contact that was actually pressed, whether or not a search is active.

The long-click handler always resolves the pressed position through contactsAdapter. It uses getSectionForPosition and getPositionInSection, then getChildItem. While searchOpen and searching are both true, though, the list shows searchAdapter's rows. The position then means something else, so the lookup either fails the row/section check and returns false, or lands on an unrelated User from the sectioned list. The dialog that follows is then built for the wrong person.

I'll make the item lookup branch on the same searchOpen && searching condition. In search mode I take the item straight from searchAdapter.getItemAt(position). Otherwise I keep the existing sectioned lookup and its early return false for negative indices. Everything after that works from a single item variable, so the User check and dialog stay the same. The returnAsResult early exit stays before the lookup. I still need to confirm getItemAt handles an out-of-range position and can return non-User objects. The instanceof check already tolerates nulls and non-Users. A test should long-press a filtered result and check that the dialog names that user. It should also check that behaviour without a search is unchanged.